The news list screen no longer builds against the project's current helpers. It still refers to the old package of the empty-state view, the old screen utility, the old news contract and presenter methods, the old status-bar setup call and the old footer and error-view methods. It also calls the RecyclerView and layout manager through methods with unclear one-letter names. The sort popup is also wrong: "sort by time" orders by views and "sort by hot" orders by publish date. The screen should compile again, page and show errors as before, and sort in the order each option names.

Right now NewsListActivity is written against names the rest of the app has moved away from. It imports EmptyStateView from ui.state and uses ScreenUtil for the status bar height. It implements NewsListContract.NewsContractView and casts its presenter to NewsListContract.NewsContractPresenter, calling loadData and setSortOrder. On the footer it calls hasMore, isLoading, showLoading, showNoMore and hideLoading. On the error view it calls show and hide, and it sets up the status bar with StatusBarHelper.setupStatusBar. It also calls mRvNewsListContent.a(...) with a scroll listener and linearLayoutManager.b(VERTICAL), and those names are unclear. The sibling screens are moving to the same new names: MengStarActivity and RankingListActivity switch to addOnScrollListener, setOrientation, ui.animation.EmptyStateView and the setLoading/setEndState footer calls. So this activity has to follow them or the module won't compile.

Most of this is a one-for-one rename. The contract becomes NewsContract, with refresh(boolean) in place of loadData(boolean) and setOrder in place of setSortOrder. The screen helper is DisplayUtils.getStatusBarHeight, the error view takes showError and hideAll, and StatusBarHelper.setup replaces setupStatusBar. The footer moves to setLoading, setEndState and setIdle. The scroll listener goes through addOnScrollListener and the orientation through setOrientation. I keep the same argument to every call except the two setOrder calls, so the paging, refresh and popup-offset behaviour stays as it is now.

The footer predicates need more care than a rename, because the footer now exposes isEndState() and getStatus() instead of hasMore() and isLoading(). In loadNews the current guard is "no more pages and not loading". I translate that to isEndState() plus getStatus() != 1. Status 1 is probably the loading state, given that setLoading exists, but I still need to confirm that constant in LoadMoreView. If 1 means something else, a pull-to-refresh at the end of the list would skip the presenter when it shouldn't, or call it when it shouldn't. In loadMoreIfNeeded, hasMore() becomes !isEndState(). The comment above that method says loading state is deliberately not checked there, and that stays true.

The sort bug is real and separate. The sort_by_time branch passes "views" and sort_by_hot passes "published_at", so each option gives the other's ordering. Since I'm touching both branches anyway, I map time to "published_at" and hot to "views". Each branch still dismisses the popup and then calls refresh(false), so the list reloads from the first page with the new order.

Elsewhere, I need to check that NewsListPresenter implements NewsContract.NewsContractPresenter with refresh, loadMore and setOrder, because createPresenter returns it under that type. The view methods the activity overrides (showLoadingMore, showNoMore, finishLoad, setRefreshing and the error callback) must match what NewsContract.NewsContractView declares. LoadErrorViewNews has to provide showError and hideAll. The retry listener on the footer still calls loadMore, which is what I want.

A test should pin down that tapping sort by time sets the order to "published_at" and sort by hot to "views", each followed by a non-paging refresh. It should check that loadNews skips the presenter and only stops the spinner when the footer is in its end state and not loading, and that it calls refresh otherwise. setRefreshing should hide the error view whether the argument is true or false. A failed first load should show the error view, while a failed page load should only toast and keep the rows already loaded.